The request callbacks in the transport layer have their names swapped: the type called "error" receives response strings, and the one called "success" receives failures. That misleads everyone wiring up a request and needs fixing across the transport classes. Java callers also have to go through `Companion` to reach the singleton and the URL getters. There is no simple way to cancel every in-flight request without stopping the queue. A URL type the rotator does not map should give an empty string, not a null. The unused Apache HTTP client setup should go too.

Right now `TransportManager.sendRequest` takes a `listener: ErrorCallback<String>` and a `_callback: SuccessCallback`. Inside, it wraps the listener in an `ErrorCallback<String>` whose `onResponse` forwards the string on a new thread, and it passes that to `StringRequest`. So the "error" type carries success data, and the "success" type, via `RetryCallback`, implements `onFailure`. The behaviour is correct but the names are inverted. Anyone reading a call site or writing a new one will probably wire the wrong thing.

The fix is to make the interfaces mean what they say. `SuccessCallback<T>` gets `onResponse`, and `ErrorCallback` gets `onFailure(RawResponse)`. The `sendRequest` parameters swap types, and the local wrapper becomes `successCallback` of type `SuccessCallback<String>`. I considered keeping the old types and only renaming the parameters, but that keeps the inverted names in the public API. The rename has to go through `StringRequest` (its listener field, constructor and `deliverResponse`) and through `RetryCallback`, which now implements `ErrorCallback` and holds a `SuccessCallback<String>` listener to resend with. Every other caller of `sendRequest` or `StringRequest` will break at compile time, which is what I want. Java callers in particular still need a look, because they pass anonymous classes of these interfaces.

The constructor block builds a `DefaultHttpClient`, a `SchemeRegistry` and a `SingleClientConnManager`, then registers an https scheme, and nothing ever uses the resulting `httpClient`. I'm removing that dead setup and its imports. I'm keeping `SSLSocketFactory`, the `socketFactory.hostnameVerifier` assignment and the process-wide `HttpsURLConnection` default verifier exactly as they are, so request behaviour stays the same.

For Java interop I'm adding `@JvmStatic` to `getInstance`, `getApiSxUrl`, `getAuthSxUrl` and `getApiVpUrl`, so Java code can call them as plain statics. Those getters still use `getCurrentUrls()!!` and don't catch the resulting exception, as the existing comment says. I'm leaving that alone. I'm also adding a `cancelAllRequests()` that calls `RequestQueueManager.getInstance().cancelAll(null)`. The queue documents a null tag as meaning every request. Unlike `stop()`, which already calls `cancelAll(null)` but also shuts the workers down and evicts connections, this keeps the queue running for later requests. If nothing is queued, the loop over `currentRequests` simply does nothing.

`normalizeUrl` currently takes a non-null `String` and returns it unchanged. `getUrlByTypeUrl` passes it `urls.getUrlByType(type)`, which can probably be null for a type the rotator does not map. A null there either fails or slips through as a nominally non-null `String`. Making the parameter `String?` and returning `url.orEmpty()` gives callers a predictable empty string. Non-null URLs still pass through untouched. I'm also making it `internal` rather than `private` so a test in the module can call it directly.

A test should pin down four things. `normalizeUrl(null)` returns "" and a real URL comes back identical. A `StringRequest` delivers its parsed string to the `SuccessCallback` and not to the error path. `cancelAllRequests()` cancels requests under different tags while a later `addToRequestQueue` still works, because the workers are not stopped. And a small Java-side check that `TransportManager.getInstance()` and the URL getters compile without `Companion`.